The emoji panel code and everything that touches it use names that say nothing: the selection listener is `d`, the extra-button listener is `c`, the density helper and toolkit entry point is `f`, and the emoji source is `b`. Their methods are all `a` or `b`, and `d` has two different `a` overloads. Anyone implementing a listener or reading `EmotionLayoutNoSticker` has to guess what each one means. The types and methods should get descriptive names, such as `onEmojiSelected` and `onStickerSelected` for implementers, with every caller updated. Behaviour stays exactly the same.

`EmotionLayoutNoSticker` keeps two callbacks, typed `d` and `c`. Both setters ignore a null argument, log it, and keep the previous listener. When the width or height spec is not EXACTLY, the measure methods fall back to `f.a(200.0F)`. Under AT_MOST that value is capped at the spec size, and under UNSPECIFIED it is used as is. The tab margin and the 6-by-6 page indicators with 3-unit side margins also go through `f.a`. For category 0, the page count is `Math.ceil(b.a() / 20.0f)`. The add and setting buttons call `extClickListener.a(v)` and `extClickListener.b(v)`. Nothing here is broken. The problem is that none of these names tells a reader what happens.

The worst case is `d`. Its two methods are both `a`, one taking a single string and one taking three, and implementers such as `LiveShownputPanel` and `CommentDialogFragment` write two empty `a` overrides side by side. The only difference between them is arity, so it is easy to put logic in the wrong one. On `c`, `a` and `b` look interchangeable even though one is the add button and the other is settings. `f` does two jobs: `f.a(float)` converts dip to px, and `f.a(Application, loader)` is the toolkit init in `ChatUiInitializer`.

I am going to rename these in place rather than add descriptive aliases next to the old names. Aliases would let callers migrate slowly, but they would leave two names for every concept. The opaque names would also stay in the public surface, which is the very thing I want gone. Every caller appears to be inside this project, so I can fix them all together. The new names are:
- `IEmotionSelectedListener`, with `onEmojiSelected` and `onStickerSelected`
- `IEmotionExtClickListener`, with `onEmotionAddClick` and `onEmotionSettingClick`
- `LQREmotionKit`, with `dip2px` and `init`
- `EmojiManager.getDisplayCount`

The renames must not change behaviour. The null-ignoring setters, the EXACTLY/AT_MOST/UNSPECIFIED branches, the page size of 20, and every dip value stay as they are. The Javadoc on `measureWidth` names `f.a(200.0F)`, so it has to be rewritten in terms of `dip2px` while keeping the same worked example: a default of 550 under AT_MOST 400 gives 400. Implementers must map the one-string `a` to `onEmojiSelected` and the three-string `a` to `onStickerSelected`. `@Override` turns any mismatch into a compile error, which is reassuring.

Beyond this class, `ChatUiInitializer` needs the new import and the `init` call. `LiveShownputPanel` and `CommentDialogFragment` need the new interface and method names. `CommentDialogFragment` has a class comment that still says "The two a(...) callbacks do nothing here", and that comment needs a look so it does not go stale. Other users of `d`, `c`, `f` or `b` probably exist, such as a sticker-enabled layout or the page adapters. I need to find and update each one, along with any keep or proguard rules that name these classes.

Tests should pin down that nothing shifted. For measuring, EXACTLY should return the spec size, AT_MOST should return the smaller of the spec and `dip2px(200)`, and UNSPECIFIED should return `dip2px(200)`. For paging, 45 emojis should give 3 pages. For the setters, passing null should keep the previously set listener. For clicks, the add button should reach only `onEmotionAddClick` and the setting button only `onEmotionSettingClick`, since swapping those two is the easiest mistake to make during this rename.